The response handlers in the locator enlistment screen each read the server's "success" flag into a throwaway local and then test it on the next line. Five handlers do this: districts, thanas, codes, the submit result and workshop details. Some use a boxed Boolean and others a primitive boolean, so the same check is written inconsistently. This is noise when reading the code. It should become a single, uniform inline check, matching how the workshop adapter and the my-workshop screen are being tidied. Behaviour must not change: the same branches run for the same responses.

Right now each Volley response callback in EnlistLocator builds a JSONObject, calls getBoolean("success"), and stores the result in a local named success before branching on it. Three of the handlers, for districts, thana and code lookups, store it in a boxed Boolean. The workshop_dtls handler does too. The submit handler uses a primitive boolean. The local is never read again, so it only adds a line, and the boxed form adds an autobox and auto-unbox for nothing. I want every handler to read the same way, and RecyclerWorkshopAdapter and MyWorkshop are getting the same cleanup alongside this.

The simplest fix is to call getBoolean("success") directly inside the if condition. I considered a small helper that parses the response and returns the flag. That would also change where JSONException surfaces, and it would touch the surrounding try blocks, which is more than this tidy-up needs. optBoolean would be another choice, but it changes behaviour. Today a missing or non-boolean "success" makes getBoolean throw into each handler's existing catch. With optBoolean it would silently take the false path instead, and that is a different user-visible outcome. Keeping getBoolean keeps the exception path exactly as it is. The boxed Boolean never held null here, because getBoolean returns a primitive, so dropping it removes no null case either.

Nothing else in these handlers needs to change. The array keys districts_info, thana_info, code_info and workshop_dtls stay as they are. So do the SweetAlertDialog success flow and the logging. A test should pin three cases for each handler. A response with "success": true should populate the lists or show the success dialog. A response with "success": false should take the else path. A response without the key should still land in the catch block, just as it does now.